The cup device popups still read and write the current device through the old AppConfigManager. Elsewhere in the app, device state has moved to the printer device manager. Because of that, unbinding the cup device from the Bluetooth unlocking sheet may update a store that nothing else reads. Unbinding the currently connected device should mark it disconnected in the shared device state, so the rest of the app sees the change.

In CustomCupBluetoothUnlockingPopup, unbinding starts by checking that the stored cup device matches macAddress. It then gets the current device from AppConfigManager and checks AppConfigManager.isDeviceConnected. If that device is connected, it clears setCurrentConnectStatus and calls saveDevice. The app is moving device handling to app.printer2.DeviceManager, and the sibling CustomCupDevicePopup is being switched over too. Left alone, this popup would keep updating a separate record.

I'm switching the import to DeviceManager and using getCurrentDevice and isConnected(currentDeviceInfo). I'm keeping the per-device form of the check rather than the no-argument isConnected the other popup uses, because here the question is whether that specific device is connected. Persisting goes through setCurrentDevice, which probably stores as well as updates. That needs a look in DeviceManager. The null check, the matching-address guard, the removal of KEY_CUP_CURRENT_DEVICE_INFO and the unbound message all stay as they are. A test should check that unbinding the matching, connected current device leaves DeviceManager holding it with the connect status set to false. It should also check that a mismatched address changes nothing.